The common bottom sheet has two problems. When a caller gives no positive or negative button text, the button ends up empty instead of keeping its default label. The dismiss callback also fires on every close, including after an item is picked, and it overrides the dialog's own dismiss handling. The callback should run only when the user backs out by swiping, pressing back or tapping outside.

The CTA check is `positiveText?.isBlank() != true`, and `negativeText` uses the same form. For a null value that becomes `null != true`, which is true, so `btnPositiveAction.text` is set to null and the layout's label is wiped. Only a blank string keeps the layout text. The comment even describes this as intended, but it is not what callers want. I'll switch both checks to `!isNullOrBlank()`, so a missing or blank value leaves the label alone, and update the comment.

For dismissal, `dialog?.setOnDismissListener { dismissClick?.invoke() }` replaces whatever dismiss listener the dialog already has. A DialogFragment probably relies on that listener for its own onDismiss handling, so replacing it is risky. It also fires on any dismiss, including the `dismissAllowingStateLoss()` in `onItemClicked`, so picking an item also reports a dismiss. I could chain the old listener, but overriding the fragment's `onCancel` and calling super fits better. Cancel fires only for swipe, back press and outside touch, not for programmatic dismissal. I still need to check whether the button handlers call `dismissClick` themselves, because with this change they won't get it implicitly.

Tests should cover: null and blank texts keep the layout labels, non-blank text is applied, a back press or swipe calls `dismissClick` exactly once, and an item click calls `onItemClick` without calling `dismissClick`.